In the pet_androidTest launch test, the orientation check compares the activity's requested orientation against the bare number 6. Readers can't tell what orientation that means. The assertion should name the intended orientation, sensor landscape, so the test documents itself and stays clear when someone reviews or changes it.

The launch test in pet_androidTest checks several things about the activity on startup. The placeholder height is zero, the launcher view is visible with img_loading, FLAG_KEEP_SCREEN_ON is set, sdkInitialize is logged, and there are no notifications. Among these it asserts that getRequestedOrientation() equals the literal 6. That number is Android's value for sensor landscape, but nothing in the test says so. A reader has to look it up, and a wrong number would be just as hard to notice.

I'll import android.content.pm.ActivityInfo and compare against ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The other checks already use named constants such as View.VISIBLE and WindowManager.LayoutParams, so this matches them. The value is the same, so the test still pins down the same behaviour, sensor landscape on launch. The activity's own code probably sets this orientation too, and it is worth a look to confirm it uses the same constant rather than a different landscape mode. That way both sides clearly agree.